Nine-patch images loaded at runtime get the wrong content padding. The right and bottom insets come out one pixel too small, and the top inset is off because the right-border scan is misaligned. Text inside stretched backgrounds then sits in the wrong place. The padding should match what the image's border marks.

The loader reads the right border column into an array with one entry per content row (height minus 2). It starts that read at y = 0, so entry i is really border row i, which is content row i − 1. That makes the top inset written at offset 20 one too large. It also never looks at the last content row, so a black mark there is missed. The trailing insets at offsets 16 and 24 are computed as length − i − 2. For 10 content pixels with the last black pixel at index 7, that gives 1, when two pixels (8 and 9) actually lie after it. The bottom inset has the same mistake, and so does the right inset from the horizontal scan.

My fix is to start the column read at y = 1, so that array indices line up with content rows the same way they probably already do in the horizontal scan. That needs a look to confirm. Then both trailing insets become length − i − 1, and I update the comment's worked example to match. I could instead keep the y = 0 read and shift every index by one, but that would still skip the last content row. When a border has no black pixel, neither loop writes anything, so that case stays as it is. A test should load a nine-patch with known padding marks, including a mark on the last content row, and check the values at offsets 16, 20 and 24.